The app's worker factory cannot build the next-live-times worker. When the trip live-time check runs and enqueues that work, nothing answers for it, so the user's next tracking window is never fetched and going live is never scheduled ahead of an upcoming carpool. A signed-in driver with an accepted carpool two hours away should end up with the go-live work enqueued about a quarter of an hour before departure, fetched with the user's own token. If the session turns out to be invalid, the user should be logged out.

LiveServiceComponent is the hand-written service graph. Its map of worker factories, keyed by worker class name, already covers EndLiveWorker, RequestLastLocationWorker and PhotoCheckFileUploadWorker. Each entry is a Provider of a WorkerAssistedFactory that wires the worker's collaborators by hand. NextLiveTimesWorker has no entry, so when the trip live-time check enqueues it, the app's worker factory has nothing to give WorkManager. The worker never runs, no request reaches 1/live/next_live_times, and the go-live work is never scheduled.

The fix is to add one more entry in the same shape rather than move this worker onto Hilt injection. This component is where the live workers already get their dependencies, and the worker needs four of them. It needs a CheckLocationAvailability over LocationProvider's settings checker and settings client. It needs a LiveWorkerScheduler that resolves WorkManager lazily from the application context. It needs a GetNextTrackingTimesUseCase and a LogoutInteractor. I'll build the use case in a private nextTrackingTimes helper, next to the existing uploadInteractor. It uses NextLiveTimesRepositoryImpl over LiveApiFactory's live API on TalveNorNetwork's unauthenticated Retrofit, plus the network's callAuthenticatedApi and talveNorApiCallHandler, with LiveUpdateIntervalStore, RepositoryResultMapper, FeatureFlagDefaults and Dispatchers.Default. Going through callAuthenticatedApi should attach the signed-in user's token to the call.

Logout is the awkward part. The user provider manager is a singleton in the app's Hilt graph, not in this hand-written one. So I'll reach it through EntryPoints with UserStateEntryPoint on the application context, and only at the moment of logout, not at construction time. LogoutInteractor takes a TripEligibilityChecker, whose suspend isEligible is the hook I wrap around logoutCurrentUser. The name is an odd fit for a logout action, and it needs a look to confirm this is the interface LogoutInteractor really expects. For the new entry's collaborators I'll use context.applicationContext, so none of them holds a short-lived context.

For the test, the WorkManager setup and the network-connect loop from PhotoCheckFileUploadWorkerTest move into testsupport as appWorkManager and connectNetwork. appWorkManager also sets itself as the WorkManagerImpl delegate. That matters because the scheduler calls WorkManager.getInstance and must get the test's instance, which uses the app's own worker factory. The photo-check test then shrinks to an awaitMain over the unique-work state.

The new test should set up a signed-in user. It should add an ACCEPTED trip request where that user drives an instance departing two hours from now in UTC. Then it runs TripLiveTimeChecker with a LiveWorkerScheduler and waits, with the network connected, for the "daily.worker.go_live" unique work. It should pin down three things. The work is ENQUEUED. Its initial delay is about 105 minutes, within a 90-second tolerance, since departure time is stored to the minute. And the single request to /1/live/next_live_times carried the user's token.